When the group send in the advanced tab sends to several numbers and one of them fails (for example, no service), the batch should still go on to the remaining numbers and then tell the user the message was not sent. If the user sends again right after, each report should be shown exactly once, with one "No service" toast per failure and no duplicates from the earlier batch.

I am moving the unregistering of the SMS screen's sent and delivered receivers from onStop to onDestroy, so a batch keeps going while the phone is locked. I am also attaching the PendingIntents only to the last part of a multipart message, so each number reports once rather than once per part. The risk with the onDestroy move is that receivers now outlive a stop. If an earlier SMS screen is not really torn down when its batch ends, its receivers would still catch the shared SMS_SENT and SMS_DELIVERED actions on the next send. The user would then see every report twice. Because every part and every screen builds its intents with the same request code and action, nothing tells one batch's broadcasts apart from another's.

So I want a test through the advanced multi-send fragment that pins both behaviours. It adds two numbers and reports the first SMS with RESULT_ERROR_NO_SERVICE, where the harness skips delivery when the sent code is not OK. It delivers the second number and expects the error_sending_message dialog. After dismissing the dialog, it sends again, fails the first number once more, and asserts exactly one toast reading "No service" before delivering the rest.